The Material-styled alert dialog builder rests on a base class and helper classes with unclear names (`kn0`, a params object held in `w`, methods `h`, `l`, `m`, `o`). So it cannot be passed where code expects a standard AppCompat `AlertDialog.Builder`, and every call through it is hard to read and maintain.

I want it to be an ordinary AppCompat builder styled with the Material Components library. It should keep today's behaviour:
- the inset, shaped background
- the corner radius
- the RTL handling
- the fixed Cancel, Yes and No buttons

That way the settings dialogs and other callers can work with the usual builder API.

Today `MaterialAlertDialogBuilder` extends `kn0` and writes title, message, buttons and cancelable straight into a `DialogParams` cast from the field `w`. It reads the inset attributes from `Styleable.attrs` by raw index (0 bottom, 1 end, 2 start, 3 top, 4 background colour). It builds its background with `ShapedDrawable`, `ThemeUtils`, `ThemeOverlay`, `ColorResolver` and `ViewSupport`. Two leftovers, `ColorCompat.lock` and `ViewCompatStore.viewMap`, are fetched and never used. The overrides `l`, `m` and `o` carry deliberate quirks: the negative button always becomes `generic_cancel` with no listener, the positive button always gets null text and a null listener, and `o` always throws. Three named helpers, `setNegativeButtonResId`, `setDefaultPositiveButton` and `setCustomView`, reach the real behaviour by calling the parent methods directly.

The core problem is the base type. Nothing that expects an `androidx.appcompat.app.AlertDialog.Builder` can take this class, and the index-based attribute reads break silently if the attribute array changes order. I will make the class extend `AlertDialog.Builder` and use the library types that match the helpers:
- `MaterialShapeDrawable` for the background
- `ThemeEnforcement.obtainStyledAttributes` for the styled attributes
- `MaterialAttributes.resolve` for theme attributes
- `MaterialThemeOverlay.wrap` plus `ContextThemeWrapper` for the dialog context
- `ContextCompat.getColor` for colours
- `ViewCompat.getElevation` for the decor view's elevation

The insets will be read through the `R.styleable.MaterialAlertDialog_backgroundInset*` constants, so order no longer matters. The themed context will come from `getContext()` rather than from the params object.

I am keeping the simpler bodies as thin calls to the framework: `setMessage`, `setTitle`, `setPositiveButton` and `setView` on `super`. Rewriting them to poke at builder internals would defeat the point. `setCancelable` can go, because the inherited one does the same job.

The quirky overrides become real overrides of `setNegativeButton(int, …)`, `setPositiveButton(CharSequence, …)`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setAdapter` and `setView`, returning `AlertDialog.Builder` as the framework signatures require. Their behaviour stays as it is. `setView` still throws. That needs a look for any caller that routes a custom view through the framework's `setView` on this builder rather than through `setCustomView`.

The dialog-building method `h` now calls `super.create()` and is no longer an override. Code that calls `create()` or `show()` directly gets a dialog without the inset background, so I still need to check call sites.

Another edge case is the fill colour. I am taking `colorSurface`, either as a resource or as raw data, and dropping the second obtain that let a colour in the style override it. That second obtain was the only reason for the early recycle comment. Whether any style sets that colour still needs a look, since such a style would no longer apply. The corner radius is still applied only when `dialogCornerRadius` resolves to a dimension that is zero or more. It now goes through `getShapeAppearanceModel().withCornerSize` instead of reaching into the drawable's state.

A test should pin down:
- the inset values: style values win over the `mtrl_alert_dialog_background_inset_*` dimensions, with start and end swapped under RTL
- the window background is an `InsetDrawable` wrapping the shaped background
- `setNegativeButton` always yields `generic_cancel`, and `setPositiveButton` yields no positive button
- `setNegativeButtonResId`, `setPositiveButtonResId` and `setDefaultPositiveButton` keep their own text and listeners; `setDefaultPositiveButton` shows "Yes"
- `setDefaultNegativeButton` shows "No", and `setDefaultTitle` shows "Experimental features"
- `setView` throws while `setCustomView` installs the view